Product analytics in the shop app are built on a hand-rolled AnalyticsProduct type that writes raw parameter keys like "id", "nm", "qt" and "pr" into a map. The analytics helpers now expect the Google Analytics ecommerce Product. Product.toAnalyticsProduct should hand back that type, with the same id, name, quantity and price meaning, so cart and product screens keep reporting correctly.

Today toAnalyticsProduct builds an AnalyticsProduct and writes string params straight into its map. The id is the default variant id, or 0 when there is no variant. Quantity goes in via Integer.toString, and the price goes in via Double.toString, but only when getDefaultVariant() is non-null. AnalyticsUtils is moving to HitBuilders.ScreenViewBuilder.addProduct, which takes com.google.android.gms.analytics.ecommerce.Product. The old type no longer fits there. I'll return the ecommerce Product and use its typed setters: setId, setName, setQuantity, and setPrice only when a variant exists. That keeps the documented rule that the price is added only with a default variant.

This class is itself called Product, so I'll write the Gson-free ecommerce Product fully qualified rather than importing it. I'll also drop the analytics.AnalyticsProduct import. Any caller still storing the result as AnalyticsProduct needs a look and probably an update. A test should check that the id is "0" and no price is set when there is no variant. It should also check the id, name, quantity and price when a default variant is present.